On the confirm-order screen, picking the deposit choice in the checking-in deposit dialog does nothing. The listener reacts only to Zhima (1) and the codes 2001 and 2002. The deposit choice should start the deposit paid with Alipay, the same as 2001, so users can proceed with checking in.

The OnConfirmClickListener in ConfirmOrderActivity switches on the dialog's result. Case 1 calls getZhimaScopeUriQuery(), 2001 calls getLastMoney(1), and 2002 starts a deposit with payMethod 2. CheckingInDepositFragmentDialog reports its deposit choice as TYPE_QUECKLY, which the doc comment never mentions. Nothing matches that value, so the tap falls through silently. I can't tell whether 2001 and 2002 are still sent from some other path, so I keep both cases.

The smallest fix is to let TYPE_QUECKLY share the 2001 branch, so it runs getLastMoney(1), the Alipay payment. I refer to the constant rather than the literal 2 so the listener tracks whatever the dialog sends, even though the name is an odd spelling. I also update the doc comment to match. A Robolectric test, probably built on the new OrderTestSupport login helper, should confirm that choosing the dialog's deposit option starts the payMethod 1 deposit flow, and that 1 still triggers the Zhima query.